The date utilities give wrong answers in two places. Once a date difference has been computed with an end date in a leap year, later differences for ordinary years count February as 29 days. Also, formatting a single-digit day token sometimes fails to match. Both should behave consistently on every call.

The date difference routine takes `month_lengths` straight from the shared static `MONTH_LENGTHS` array. When `date_fin.isBissextile()` holds it writes 29 into index 1, and that write changes the shared table for the rest of the process. Every later difference that uses February's length then counts one day too many, even in non-leap years, and the result depends on what ran earlier. Working on a copy with `MONTH_LENGTHS.clone()` keeps the per-call leap-year change local. I prefer that to restoring 28 afterwards, which is fragile if something throws and is not thread-friendly. A test should compute a leap-year difference and then a non-leap one spanning February, and check that the second result is unchanged.

In the formatter, the two-digit day branch and the rest of the scan probably work on `strFormat`, a prepared copy of the format. The one-digit check still searches `pstrFormat`, so `nCurrentPos` can point at different text whenever the two strings differ. I'll search `strFormat` there as well. A test should format a single-digit day through that token.